In the main activity, the code that gets the third bottom navigation item for the badge uses a conditional whose two branches do the same cast. This is confusing to read and looks like a mistake. It should read plainly, and badge behaviour should stay the same.

Right now the third item in `bottom_navigation` is found through an if/else. It checks whether `menuView.getChildAt(2)` is a `BottomNavigationItemView`, and both branches then cast that same child to `BottomNavigationItemView`. So the check changes nothing. If the child were some other type, the else branch would throw a ClassCastException just as a direct cast would. The call is also split across several lines, which makes the redundancy hard to spot. A reader could fairly think a fallback was intended and never written.

I'm reducing it to a single direct cast of child index 2. That keeps the behaviour exactly as it is, including the exception if the layout ever changes. I'm not using a safe cast with a null check, because that would quietly skip the badge instead of failing as the code does now. The badge inflation, the `addView` onto `itemView`, and the comment about setCount all stay untouched. A manual check that the badge still appears on the third tab covers this change.